StringDiffCallback and the other list diff callbacks extend an opaquely named base class, g3.b0_2, and override methods just called a and b. Readers cannot tell which check is item identity and which is content equality. They should plainly extend the standard RecyclerView item callback with its named methods.

Today StringDiffCallback extends b0_2 from g3 and overrides a and b. Both cast their arguments to String, null-check them through Intrinsics, and compare by plain string equality. Because both bodies look alike, nothing in the names says which one decides identity and which decides contents, and that is the confusion. Judging by how these callbacks are used, a matches DiffUtil.ItemCallback's areContentsTheSame and b matches areItemsTheSame. I keep that mapping exactly and do not swap the bodies. Callbacks like AppCategoryDiffCallback behave differently in the two methods, so a swap there would quietly change diffing.

I rebase onto DiffUtil.ItemCallback directly rather than wrapping the old base. The same rename runs through the sticker, category, QA, format, settings and overview callbacks, so they all change together. Whatever still references g3.b0_2 needs a look, probably the adapters that build these callbacks. A test should pin that equal strings pass both checks and different strings fail both.